The indoor-exercise UI tests keep a private helper for waiting until texts appear on screen. It mostly duplicates the shared driver's wait-for-text call, but it can take several texts at once and it does not step the main looper the way the shared call does. So there are two slightly different ways to wait, and a test's result can depend on which one it uses. Please make the shared driver's wait handle several texts at once, with a clear failure message, so these tests use one consistent wait and don't need their own copy.

Right now the indoor jobs test has a private static show(Activity, String...) that calls AppDriver.waitUntil with a check that the activity's texts contain all the given strings. On an AssertionError it throws a new one that lists the wanted texts, the activity's simple class name and what is on screen. AppDriver.waitFor does nearly the same, with two differences. It takes one String, and inside its condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before every check. That lets frames and short posted delays run while it polls. show leaves that step out, so it relies on whatever waitUntil does between checks, which I still need to look at.

This matters because several of these screens fill in from more than one source. The class screen comment says so directly: the list and the day's average and punch count come from two requests, and the test waits for both. With two nearly identical helpers, a wait in one test can time out where the same wait in another would pass. A maintainer reading the tests also has to work out which helper behaves how.

I could keep show and have it call waitFor once per string. That would be more loops and would report only the first missing text. Instead I want waitFor itself to take String... and check containsAll(Arrays.asList(text)) inside the same looper-idling condition. Existing one-string callers elsewhere still compile unchanged, because a single argument fits the varargs. The failure message needs Arrays.toString(text), because joining an array to a string directly prints its identity and not its contents. AppDriver then needs a java.util.Arrays import. I'll also update the Javadoc to say it waits for all the texts.

Then every show call in the indoor test becomes AppDriver.waitFor with the same arguments. That covers the overview tabs, the senior class row, the course tab, the turned activity, the target screen's campus and goal rows, the detail page, the record list and the empty-state text. tap also calls show before finding the view, so it switches too, and the private show goes away. The other waits in that test, the waitUntil on the semester label, are a different kind of condition and stay as they are.

A few edge cases. With no texts at all, containsAll of an empty list is true, so waitFor returns on its first check; nothing here calls it that way. Duplicate texts in one call are harmless because containsAll ignores multiplicity. The one real change in behaviour is that these waits now step the main looper by 50 ms on every poll. For this test that is probably what I want, since delayed posts and animations get to finish. Still, a check that passed before only because time did not move should be looked at if anything starts to fail.

The existing tests are what pin this down. The multi-text waits, such as "钱晓雨", "赵一鸣", "00:30:30" and "2人" on today's class records and the later set after picking a day five days back, must still need every string, not just any one of them. The turned-activity wait must still find both the course header and "篮球选修课". When a wait does time out, the message should list the texts readably.